The app's logging calls still go through the old LogUtils helper, with its short method names: logi, loge and logd. The project is moving all logging onto the newer LogUtil2 helper. Until every caller is switched, the codebase uses two logging styles, and the old helper cannot be retired. The photo capture and crop utility still logs through LogUtils in several places. These are the camera launch, the compression path, the result handling and the failed-save paths. They should log through the new helper at the same levels, with the same tags and messages.

In TakePhotoAndCropUtil, the camera-launch code logs the file URI and the request code with LogUtils.logi. compressPic logs the computed compressPath with logi. storePicture logs the incoming Intent with logi. The crop-save branch logs "保存图片失败" with LogUtils.loge in two places: when PictureUtil.storePicture returns an empty path, and in the else branch when there is no photo to save. The other callers are being moved to LogUtil2 in the same sweep, with logi becoming logInfo, loge becoming logError and logd becoming logDebug. This class has to follow, or it is left on the old API.

The mapping I'm using is a one-for-one rename by level. Every info call becomes LogUtil2.logInfo and every error call becomes LogUtil2.logError. The tag strings ("tag", "xudong", "TakePhotoAndCropUtil", and the class's simple name) and the message text stay exactly as they are. Some of the other callers pass a String tag and a String message to logInfo and logError, and this file's calls have the same shape, so no arguments need to change. I'm not restructuring anything around the calls. The isLoading handling, the startActivityForResult call and the save logic stay untouched, so the change carries no behavioural risk beyond which helper emits the line.

The file's import of LogUtils probably also needs switching to LogUtil2, since the other migrated files swap that import. I should check that nothing else in this class still calls LogUtils. Whether LogUtils itself can be deleted depends on files outside this one, which still need a look. There isn't much to test here: the class should compile against LogUtil2, and a camera capture should still produce the same tagged info lines.